In the update-user-profile view model, three analytics callbacks have names that don't match what they do. trackScreenOpened logs the change-photo press, trackBackClick logs make-photo, and trackEditClick logs choose-photo. Rename them so each name reflects the user action it tracks, with no change in behaviour.

UpdateUserProfileViewModel has three small functions that each forward to one analyticsLogger call. trackScreenOpened calls trackUserProfileChangePhotoPressed. trackBackClick calls trackUserProfileMakePhotoPressed. trackEditClick calls trackUserProfileChoosePhotoPressed. The screen wires them into onProfileImageClick, onTakePhoto and onChoosePhoto. Anyone reading the screen or the view model would think we track screen opens, back presses and edits, which is wrong. I'll name each function after the UI event it handles: onProfileImageClick, onTakePhotoClick and onChoosePhotoClick. That matches the on…Click convention already used by onRemoveImageClick, and it keeps the view model speaking in UI events rather than analytics verbs.

The bodies stay exactly the same, so the events sent do not change. I need to update the three method references in UpdateUserProfileScreen and probably search the project for any other callers or tests that use the old names. Tests should check that each renamed handler fires its matching analytics event.